Log out in phone login currently hands the raw server response to its caller, so every caller has to check for success on its own. A refused log out, or no response at all, can slip through as if it worked. Log out should fail the same way the other login calls do when the server refuses.

In PhoneLoginRepository, getLoginMsgInfo and the other calls wrap mApi in handleResult. getLoginOut does not: it emits the ApiResponse<Any> unchanged, and its doc comment says success checks are left to the caller. That inconsistency is the problem. A caller that forgets to look at code treats a refused log out as success. There is now a nullable-receiver handleResult extension on ApiResponse<T>?, so a missing response also fails, with the "服务异常" message.

I'll have getLoginOut emit mApi.getLoginOut().handleResult() and change its type to Flow<Any?>. The payload is probably empty, so nullable is the honest type. The ApiResponse import is no longer needed and can go. Callers that inspected the raw response have to be updated to expect either the result or a thrown failure. I still need to find them.

A test should check two things: a successful log out emits, and a refused one throws rather than emitting.